The pose override in the General Zod boss model still uses the opaque parameter names f through f5, so a reader cannot tell which argument is the head yaw used for the head roll, or which is the scale. I want the parameters to carry meaningful names, matching the other boss and thug models. Behaviour must stay exactly the same; this is only about readability.

Right now func_78087_a in ModelGeneralZodBoss takes seven arguments, the last being the entity. The float parameters are named f, f1, f2, f3, f4 and f5. It passes them unchanged to the super call, then, for an EntityGeneralZod, clamps the head pitch and sets head yaw to zero. It sets head roll to -(f3 / 57.295776F) and copies the head angles onto field_78114_d. The only parameter it reads directly is f3, and a nearby comment describes it as a degree value converted to radians. Nothing in the code says that f3 is the net head yaw. I am giving the parameters the names limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, the same set the Kingpin and thug models are moving to, so these overrides stay consistent with each other.

This is a rename and nothing more. The positional order and types stay the same, so the method still overrides the ModelBiped method, and the super call receives the same values in the same order. I update f3 in the roll expression and in its comment to netHeadYaw. I also need to check that no other f-name reference is left elsewhere in the method. A test only has to confirm that the rendered angles for a given set of inputs are the same as before, for example that a netHeadYaw of 90 still gives a head roll of about -1.571.